When inserting an actor fails because the target temporal element cannot take a new interval, the editor throws a NumberFormatException before the intended error report appears. Users should see the proper error message. A document edit must always be closed, even when the branch that appends the relation is skipped.

In both insertActor variants, the error branches call Double.parseDouble("") just before ErrorDisplay.reportErrorFor. Parsing an empty string always throws a NumberFormatException, so the friendly report is never reached and the exception escapes to the caller. It reads like a leftover stack-trace probe. Deleting those calls lets reportErrorFor run as intended. Whatever follows the report in those branches then runs too, which I still need to check.

In the later method, document.endEditing() is called inside the block, right after vContext.appendTimed(vRel). When that block is skipped, editing stays open. I am moving the call to after the block so it runs on every path that reaches the end of the method. I am not wrapping it in try/finally, since I only want to fix the plain control flow here. One test should check that a failed insert reports through ErrorDisplay without throwing. Another should check that endEditing is called when the conditional block is skipped.